The call-transcription list screen still refers to lifecycle and list types by unclear names (b0_2, xc.a_2 with i, e) and uses a layout manager constructor that the AndroidX RecyclerView library does not provide. The screen should build and run against the standard AndroidX libraries, and keep showing records in a vertical list that survives recreation, like the other list screens.

Right now initListeners gets CallTransInfoViewModel through new xc.a_2(this).i(...). It fills an empty recordList with new b0_2() and subscribes through recordList.e(this, new c_2(10, this)). These names map to nothing clear in AndroidX. The intent is plainly ViewModelProvider(this).get(...), a MutableLiveData, and observe with the activity as lifecycle owner, so I use those. I keep the null check so that a view model retained across recreation keeps its existing live data and records. The c_2 observer from androidx.camera.lifecycle is also an unclear name. It stays as it is for now but probably needs a look later.

In initViews, new LinearLayoutManager(RecyclerView.VERTICAL) passes only an int. LinearLayoutManager has no such constructor, so this cannot compile against the real library. The right form is (this, RecyclerView.VERTICAL, false): it takes the activity as the context and keeps the list vertical and not reversed. AuthDeviceListActivity, RecordListActivity and CallTransSummaryActivity are moving to the same standard calls, so this file should match them. A check should confirm three things. The screen compiles. Records posted to recordList reach the observer while the activity is started. After a configuration change, the same recordList instance is still observed and the RecyclerView still lays out vertically.